The routes in app.navigation2 build their remembered navigator callbacks from a generic, unclearly named callback class. This makes it hard to see where graph-builder actions live. These callbacks should use the navigation graph builder action type from app.navigation throughout, so the routes read consistently.

In QuadActionRoute, the composable body remembers two Function1 callbacks. Each one is rebuilt only when the navigator instance changes or when rememberedValue returns the empty marker. Both are built as NavigationCallback(navigator, 12) and NavigationCallback(navigator, 13). The integer picks which action the shared class runs. The name NavigationCallback says nothing about its role. The sibling routes (TripActionRoute, ConfirmRoute, ArgumentRoute, SingleActionRoute) build the same kind of object, and those sites need the same treatment.

I'll construct NavGraphBuilderAction from app.navigation at both sites and import it. I'll keep the exact discriminators 12 and 13, because any shift would send the wrong navigation action. I won't split this into per-action classes, because every route relies on one Function1 class switched by an index. The remember/update logic stays as it is. A test should confirm that each callback still triggers the same navigator action as before for indices 12 and 13. It should also confirm that the callback is rebuilt only when the navigator changes or the empty marker is seen.